Code that needs the signed-in user's profile reads it through two accessors on MyApplication: getUserInfo() and a second one, getUserInfo2(). How the two differ is unclear, and the chat screens, the IM message handler and the song-order detail screen use the second one for sex, VIP level, voice and video status, charm level, avatar and user id. Two ways to read the same data can drift apart and confuse anyone reading the code. Every caller should read the current user through getUserInfo(), with no change in behaviour for calls, gifts, the recharge prompts or the per-user preference keys.

In EaseChatFragment, every check about the current user goes through MyApplication.getInstance().getUserInfo2(). That includes the sex-based branches, sex 1 versus sex 2. It includes the VIP checks against getVideoChatMinVip and getOverrideMinVip, and the vip == 0 path that opens RechargeNoticeDialog. It also covers the isVoiceOpen and isVideoOpen gates with their toasts, isCharmLevelEligible's charm level >= 3 rule, the avatar passed to IntimacyValueActivity, and the sex argument to loadMoreOldMsgFromDB. PubChatFragment, ImChatManager and SongOrderDetailActivity follow the same pattern. The user record is updated elsewhere, for example through saveUserData in ImChatManager, so I want every read to go through the one accessor whose meaning is plain.

The problem is the duplicate accessor. With getUserInfo() and getUserInfo2() both in use, a reader cannot tell whether the "2" means a different source, a cached copy or a fallback. If the two ever return different objects, the same screen could gate a call with one version of the user and build a preference key with another. ImChatManager shows the risk: it calls saveUserData with updated data and then, right away, reads getUserInfo2().getUserId() to build the "voice_reason" and "face_reason" keys. I still need to look at both implementations in MyApplication before switching, to confirm getUserInfo() returns the same record.

I'm doing a direct, call-for-call substitution of getUserInfo() for getUserInfo2(). I considered caching the user in a fragment field, as the local mUserInfo variables already do in a few places. I rejected it because a field set once in the fragment would go stale after saveUserData or a VIP change while the chat is open. Reading through the accessor each time keeps the current behaviour of seeing fresh data on every check. I'm also not adding a helper on the fragment for "is sex 1 and vip 0". That would reshape logic the callers have tuned on their own, and this job is only about which accessor they use.

Edge cases to check are mostly about null handling and identity. If getUserInfo2() guarded against a missing user in a way getUserInfo() doesn't, paths such as onGiftSent or the message-read branch for sex 1 could start throwing, so I'll compare the two before relying on the swap. The preference keys are built as user id plus "costTip", "showpubtab", "voice_reason" and "face_reason". They must resolve to exactly the same user id as before. Otherwise the once-per-user cost notice in EaseChatFragment would show again and the pub tab flag would reset.

Beyond this file, the same swap applies in PubChatFragment, ImChatManager, SongOrderDetailActivity and the other callers across the project. I'll search for any remaining getUserInfo2 references. Once none are left, the accessor itself can probably be removed so the duplication doesn't come back.

Tests should cover the gates that now read through getUserInfo():
- A sex 1 user with vip 0 gets the recharge dialog instead of starting a voice or video call.
- A sex 2 user with isVoiceOpen 0 gets the voice certification toast.
- A sex 2 user whose isVideoOpen is not 1 is blocked from video.
- isCharmLevelEligible returns false for sex 1 and true only at charm level 3 or above.
- The costTip notice shows once per user id.
- After saveUserData, the values read back reflect the update.